The pinned service-level widget reads its per-widget config out of a loosely typed map and casts it at every read. If an entry has the wrong type, it silently becomes null, and analytics quietly reports 0 ids and an empty region. Config reads should be type-checked so a mismatch cannot hide.

The receiver reads `pinnedServiceLevelConfig|$appWidgetId` from `mergedCurrentConfig.configMap` in two places and applies `as? ServiceLevelWidgetConfigState` each time. The comment says that cast turns both a missing entry and an entry of another type into null. The second case is the problem: a wrong type looks just like "never configured", and the `?: 0L` fallbacks for `userId` and `accountId` hide it. The worker and the issue widget worker also cast, with `as ServiceLevelWidgetConfigState?` and `as IssueWidgetConfigState?`, though these throw on a wrong type instead of giving null. The map's values are probably being given a concrete type in the config data class, so the compiler can check each read instead of a runtime cast.

I'll drop the casts rather than keep `as?` as a guard. Once the map is typed, the casts are redundant, and `as?` would keep the old silent-null behaviour alive. A missing key still gives null, so the fallbacks stay as they are. I'll reword the comment to mention only the missing entry. The map's declaration and how it is stored still need a look. A test should check that a configured widget yields its stored ids and that an absent key falls back to 0.